A report's table element has no page of its own. Nothing runs an element's named SQL statement for the report's targets with the element's parameters bound, so there is no way to see or check the rows a table element produces. I want a table element page that runs the named statement, plain SQL or DMQL, for one or more targets. It should bind the time period, bind variables and target GUIDs, and show the rows, the time period label, and a clear error when times are adjusted to a target's time zone while several targets are chosen. The messages should read as real text, not as their keys.

Today the report pages have binding helpers in ElemUtil for target GUIDs (single, comma-separated list, DMQL) and for time periods and bind variables. No page handler drives them for a table element, so none of that binding is exercised end to end. IPMsg is a ResourceBundle that answers every key with the key itself. That means a time period label or an adjust-times error would come out as LAST_7_DAYS or ERR_CANNOT_ADJUST_START_TIME rather than readable text.

I plan a page handler for ip/render/elem/sqlTable, registered through an Integration. It collects the element parameters under the oracle.sysman.eml.ip.render.elem. prefix plus bindVar1 onward, looks up the named statement, resolves the repeated target/type pairs, and hands them to the existing ElemUtil binding methods. The DMQL variant is used when dmql=true. I'm reusing ElemUtil rather than substituting the ??EMIP_BIND_...?? tokens myself so the page binds exactly as the report renderer does. IPMsg becomes a ListResourceBundle with the period labels and the two adjust-time errors.

Edge cases worth covering: the comma-separated GUID list with two hosts, and a single-target bind where only one host must come back. DMQL needs to translate Target into the real table. Adjust-times with two targets should produce the "single target only" error instead of rows. A missing named statement or a null prepared statement should land in errors rather than throw.

The test inserts two hosts with GUIDs from guid(), then three named statements. HOSTS_BY_GUID uses the GUID list, PARAM1 and the start/end dates. ONE_HOST uses the single GUID. HOSTS_DMQL queries Target. The test asserts both names come back and that TimePeriodParam=0:1 renders "Last 7 days". It then asserts that adjustTimes=true with two targets yields the start-time error, that ONE_HOST returns only rh2, and that the DMQL statement returns only rh1. The "0:1 means last 7 days" mapping is probably defined by ElemUtil's period handling; I should confirm it before relying on the label.